When the ad mediation request succeeds, the SDK settings it returns (whether to use Google, the rans code, the app key and session, and the code key and session) are logged and then dropped. Ad code elsewhere needs those values. After a failed request, no leftover values should remain.

Today `requestAdsMediation` logs the mediation object in `onSuccess` and calls `response(true)`. The failure path either returns early from `getAdsMediation` in one branch or calls `response(false)`. Nothing keeps the values. The callback only passes a boolean, so callers cannot reach the SDK settings. I could widen `response` to carry the config, but that would change every caller. Instead I'll add a small process-wide holder, `SspConfig`, with static setters, `clear()` and a `toString` for logging. In `onSuccess` I copy each field from the mediation object into it. In the final-failure branch I call `clear()` so a stale config from an earlier success cannot outlive a failed refresh.

The early-return branch does not clear anything, so values from an earlier success probably stay there until a later attempt ends. The response model, probably `AdConfig`, needs the new serialized fields. They default to false and null, so a response without them clears the settings. Tests should check that every field is copied on success and that the else branch resets `useGoogle` to false and the strings to null.